On the car location screen, a car location with coordinates that can't be parsed leaves the loading dialog spinning forever. It can also leave a half-updated position, with the latitude changed and the longitude not. Also, every new car location starts another per-second distance poller, and none of them stop when a newer location arrives or when the screen closes. Stale pollers can then write an outdated distance and keep running in the background. Bad coordinates should dismiss the dialog and leave the stored position untouched. Only the latest location's distance poller should run.

The location handler parses the latitude and longitude strings straight into `viewModel.carLat` and `viewModel.carLng`. If the longitude fails to parse, the latitude has already been overwritten, so the view model holds a mixed position. The catch block just returns, and the loading dialog shown for this request is never dismissed. I'll parse the latitude into a local first and assign `carLat` last. Then `carLat` and `carLng` change only when both values parse, because the latitude is parsed before `carLng` is assigned. In the catch I'll log the message and call `showLoadingDialog(false)`.

The distance poller lives in a fresh local `CompositeDisposable` that is never attached to anything. The comment says this is on purpose, so clearing it doesn't touch `compositeDisposable`. The catch is that nothing but the poller's own first passing tick ever clears it. If the user's position never becomes non-zero, the interval runs forever, even after the fragment is gone. Each new car location also stacks another poller on top. I'll keep a reference to the current poller in a field and add it to `compositeDisposable`, so it ends with the fragment's other work. When a new location arrives, I'll remove the previous poller from `compositeDisposable`, which in RxJava also disposes it. I don't want to dispose `compositeDisposable` itself, because that would kill the geocoding subscription and everything else. The poller's self-clear still works as before; an already-cleared inner container just stays in the outer one as an empty entry until it is replaced or torn down.

I still need to check that `compositeDisposable` is really cleared in the base fragment's lifecycle. A test should cover several cases. A malformed lat or lng should leave both coordinates unchanged and hide the dialog. Two quick locations should produce a distance only from the second. Destroying the fragment before the user position arrives should stop the interval.